In the launcher advert screen, the current time in seconds is held in a variable called `shouldDate`. The same name is used for the parameter of `advShowType`. The name suggests a target or expected date, not "now". That makes the interval check against the last advert end time easy to misread. I want the name to say what the value is: the current epoch time in seconds. Behaviour must not change. The same clean-up of unclear local and field names is going on across the app.

In the launcher advert activity, the countdown handler is started, and then `System.currentTimeMillis() / 1000` is stored in `shouldDate`. For `putType` 1, it goes straight to `advShowType`. For `putType` 2, it goes there only when `TimeUtils.timeInIntPeriod(adverBean?.playHours)` is true, and otherwise `jump()` is called. Inside `advShowType`, the non-launcher branch for type 2 reads `END_TIME` into `saveAdvEndTime`. It then passes that value and the parameter to `TimeUtils.dateDiff`. The comment nearby stresses that both values are epoch seconds. The name `shouldDate` hides this. A reader could think it is some scheduled date, not the current moment.

I'll rename both the local and the `advShowType` parameter to `nowSeconds`. The name carries both the meaning and the unit, which is what the `dateDiff` comparison depends on. I could rename only the local and leave the parameter alone. That would keep the confusing name exactly where the comparison happens, so both go. I won't move the time capture into `advShowType` either. That would shift when "now" is sampled and touch behaviour, and this should be a pure rename.

Both are private to this file: the local is scoped to its function and `advShowType` is private. So only the call sites in the `when` block and the `dateDiff` call need updating, and the compiler will catch any I miss. Nothing observable changes, so no new test is needed beyond the build passing. Any existing check of the show-interval logic should still pass unchanged.